Several callback parameters in the device manager view model use a single letter `d` for the item data passed into bind, click, child-click and long-click handlers. Readers cannot tell at a glance what it holds. Give these parameters a descriptive name so the handlers read clearly and match the naming cleanup happening across the codebase.

Today DeviceManagerViewModel overrides onItemBindHandler, onItemClickHandler, onItemChildClickHandler and onItemLongClickHandler. Each takes an Object named `d` that is the row's data. In the child-click and long-click handlers it is cast to CloudDevice. In the bind handler it is forwarded to super. The one-letter name hides that this is the bound item. I'll rename it to `itemData` in all four overrides so they share one name. Parameter names are not part of a Java override's signature, so the base class contract and every caller stay untouched. Behaviour does not change: the casts, the super calls, the bindExtra(10, onItemChildClickListener) call and the empty click handler stay as they are.

I could also rename the local `item` and `device` variables. They are already meaningful, so I'll leave them alone. The same kind of cleanup is under way in the device list adapter (`holder1` becomes `deviceHolder`), in SuccessConsumer, and in LoginViewModel's bindData. These renames are purely cosmetic, so a test only needs to confirm that the code compiles and that click and long-click on device rows still select the device as before.